The presenter handler imports StateFlow under an alias, ReadOnlyStateFlow, and uses that name as the return type of getUiState. This makes the code harder to read and search, and it differs from how the type is normally named. The standard StateFlow name should be used directly.

Right now the file imports kotlinx.coroutines.flow.StateFlow under the alias ReadOnlyStateFlow. The only place it is used is the return type of getUiState, which hands back _uiState, a MutableStateFlow. The alias adds nothing that the type itself and the KDoc above the override do not already say: the mutable flow is exposed under a read-only type. A reader has to stop and resolve the alias, and a search for StateFlow usages misses this spot. Dropping the alias means a plain import of StateFlow and writing StateFlow<State> as the return type. Behaviour stays the same because it is the same type.

I am leaving the SharedEventFlow alias for MutableSharedFlow in place. That is a separate choice and is not in scope here. The override signature still has to match the interface this class implements. The interface probably declares StateFlow as well, but that needs a look. No test change is needed beyond the existing build compiling.